In the trade info list adapter, the distance-formatting code stores the raw distance string in a variable called `double1` and the parsed number in `double2`. These names say nothing about what the values are, and they make the km/m display logic harder to read and review. The names should say what each value holds, and the behaviour should not change at all.

In getView, the adapter reads bean.getTradeInfoLength() into `double1`. If that string is null, blank or "null", nothing happens. Otherwise it trims and parses the string into `double2`. A value of 1 or more is shown with two decimals and "km". A smaller value is multiplied by 1000 and shown with two decimals and "m". The names `double1` and `double2` read like leftovers and hide that one value is the raw string and the other is the parsed distance. I'm renaming them to `infoLength` and `length`. This fits the wider cleanup of meaningless names elsewhere, such as `aa` becoming `extraSteps` and `listgoodsid2` becoming `listgoodsname`.

This is a pure rename. The null, blank and "null" guard stays as it is, and so do the `>= 1` threshold and the format strings. A malformed string still makes parseDouble throw NumberFormatException, as the existing comment says. I'm leaving that alone rather than mixing a behaviour change into a naming cleanup. Both names are local to getView, so nothing outside the method needs to change.

A quick check should confirm that "1.234" still shows as "1.23km" and that a value below 1 still shows in metres with two decimals.